The server-tab tests repeat the same setup again and again: pick a free port, tick "active", then open a TCP or UDP peer and wait until the tab notices it. Each test does this by hand, with small differences. Some UDP peers get a read timeout and some do not. The compare tests use their own helper that sends an arbitrary byte. I want one shared, consistent way for any tab test to start a server and get a ready peer, so the tests read as behaviour rather than socket plumbing, and a missing timeout cannot make a test hang.

In the server tab tests, nearly every test opens with the same steps. It calls freePort(), passes the port as a string to tapActive, and then builds a peer. For TCP that means a Socket to 127.0.0.1 on that port, setSoTimeout(5000), and a waitFor until panel.getSelectedClient() is non-null. For UDP it means a DatagramSocket bound to an ephemeral port on 127.0.0.1, a DatagramPacket addressed to the server, and a waitFor until the Datarev text equals what was sent. The copies have drifted. The timer test's UDP peer never sets a timeout, so a later receive there could block forever. The row-tapping test keeps its own InetAddress local. CompareTest has a private peerOf that does the UDP part differently again: it connects the socket, sends a single byte of value 1, and waits for a selected client instead of for the shown data.

I'll put three small helpers in TabsTestBase, next to tapActive and freePort, so every tab test can reach them. startServer picks a free port, taps active and returns the port. tcpPeer opens the socket with the 5000 ms timeout and waits for the selected client. udpPeer takes the text of the first datagram. It binds to 127.0.0.1, sets the same timeout, connects to the server port, sends the text and waits until Datarev shows it. Once these exist, ServerTabsTest drops its direct InetAddress import and CompareTest drops peerOf along with its InetAddress import.

Why connect the UDP peer inside the helper instead of keeping the unconnected style ServerTabsTest uses? CompareTest already relies on a connected socket: it later calls send with a DatagramPacket that has no address, and that only works when the socket is connected. The ServerTabsTest callers should be fine too. A connected socket may still send a packet whose address matches the connected one, and it only accepts replies from the server port, which is what the tests expect anyway. I'll check that no ServerTabsTest caller sends to a different destination through one of these peers. Waiting on the shown text is also a stronger signal than waiting on getSelectedClient, and it lets the caller choose the first payload, as the UDP tests already do with "hi", "one" and "two".

There are edge cases to watch. The CompareTest calls will now send "hello" as the first datagram instead of one raw byte, so I need to confirm "hello" doesn't match any compare pattern those tests save ("0A 0B", "go", or an empty list). Otherwise a task could fire during setup. Both tests that enable comparison turn it on only after the peer exists, so that should hold. udpPeer uses first.length() as the byte count, which is correct only for ASCII payloads, and every caller passes ASCII. The Datarev wait also assumes the tab shows received data as plain text, so the helper must run before any test switches to hex display. The hex test only switches after its TCP peer exists, so that is fine there.

In the UDP answer test, the check that panel.getSelectedClient().port equals peer.getLocalPort() still holds, because binding to an ephemeral port and then connecting does not change the local port. The second TCP peer in the first test, which checks that unticking "active" stops the server, can reuse tcpPeer as well, since it needs exactly the same wait.

No production behaviour changes here, so the tests themselves are the check. Every rewritten test should still make the same assertions and pass. The timer test's peer now gets a timeout it lacked, so a broken reply path fails fast instead of hanging. The CompareTest tests should pass the same way with the shared UDP helper in place of their private one.